The phone-binding dialog after a first WeChat or Sina login misbehaves once the user taps confirm. If the code is wrong, the error toast appears but the loading spinner stays up. Tapping cancel then closes the spinner rather than the binding dialog. After a successful bind, MainActivity starts while the binding dialog is still showing. Both dialogs should close when they should: the spinner whenever the request ends, and the binding dialog on cancel or success.

In showBindDlg the binding dialog is stored only in the static alertDialog. Confirming calls DialogUtil.showDlg(context), and that call puts the loading dialog into the same field. The existing comment says as much. From then on, every DialogUtil.cancelDlg() call, including the one behind tv_cancle, targets the loading dialog. The success callback closes only the spinner, so the binding dialog is never dismissed before MainActivity opens. OnErrorData and OnFailureData close nothing, so the spinner stays up after a rejected code or a network failure. The cancel button then closes that spinner, and the binding dialog stays.

I could rework showDlg so it no longer overwrites alertDialog, but other callers probably rely on showDlg and cancelDlg sharing that field. So I keep a final local, bindDlg, captured right after the binding dialog is created. The cancel button calls bindDlg.cancel() directly. The success path cancels both the spinner and bindDlg. The error and failure paths call cancelDlg() so the spinner goes away and the user can retry or cancel. If cancel is tapped before any confirm, bindDlg is the same object as alertDialog, so nothing changes there. I also update the comment to name bindDlg.

A test should enter a wrong code and expect the "验证码不正确" toast. It should then tap cancel and check that no dialog is left showing. Next it should reopen the dialog, bind with the real code, and check "绑定成功", MainActivity, the stored phone, and again that no dialog is left showing.